When a request for the next page of stories fails, the audio stories list stops loading more pages on scroll until the user refreshes. A failed page load should let scrolling retry that same page instead of silently ending paging.

Today `loading` is set before the next page is requested and is cleared only when a later page comes back with items. The handler around line 708 clears `ispulltorefresh`, hides `progressBar` and then logs the Volley request type. It looks like the failure path, and it never touches `loading`. So after one failed page request the guard stays true and scroll events ask for nothing more. `current_page` was probably already advanced for the failed request, so simply clearing the flag would skip that page on the next attempt.

In that handler I'll step `current_page` back by one, but only when `loading` is set and the page is above 1, so page one is never pushed to zero. Then I'll clear `loading` unconditionally. I need to confirm that the page is incremented before the request is sent. Empty later pages keep their stop behaviour. The doc comment on `loading` has to change to match. A test should fail a page-2 request and check that `loading` is false, that `current_page` is back at 1, and that the next scroll requests page 2 again.